When creating a home-screen shortcut, a client name or server address made only of spaces or line breaks is accepted, because the "don't leave these empty" check runs on the raw text. The result is a shortcut that carries empty values. Such input should be refused just like an empty field. Surrounding whitespace and line breaks should still be removed from valid entries.

Right now onClickCreateShortcut reads szClientName and szIPAddress straight from their EditTexts. It checks isEmpty on that raw text, and only later, when it calls putExtra, does it strip "[\n\r]" and trim. So input like "  \n " passes the empty check and then turns into an empty string in the shortcut's client_name or server_address extra. The comment above the extras even says the stripping happens after the check, which is true today. The simplest fix is to strip and trim at the point each value is read, so the existing empty check sees the cleaned value. Adding a second check after the putExtra cleanup would only duplicate logic. The cleanup inside putExtra becomes redundant but harmless, so I can leave it. I'll reword the comment so it says the values are cleaned when read, before the empty check.

szSCName stays as typed, because it is a display label and not something CheckSettings in MainActivity parses. That code probably still expects trimmed values, and it needs a look to confirm. A value with an embedded newline, such as "ab\ncd", collapses to "abcd", as it already does today. A test should enter a whitespace-only server address and check that no shortcut is created and the empty-field path runs. It should also check that a padded valid entry ends up trimmed in the extra.